The screen that shows the questions someone has been asked is hard to read and maintain because its local variable names do not match what they hold. The six list layout managers are numbered layoutManager_history through layoutManager_history5, which says nothing about which list each one serves. Several click handlers name their intent "answered…" even though they open the unanswered, rejected or reported lists. I want names that state plainly which list or screen each variable belongs to. The screen's behaviour, including every list's orientation and every navigation target, should stay exactly the same.

Right now the setup block in AskedMeQuestionDetailsActivity builds six LinearLayoutManager instances called layoutManager_history and layoutManager_history1 through layoutManager_history5. Only the first is set to HORIZONTAL, for unanswered_group_recylerview. The other five are VERTICAL. The numbering is confusing in a subtle way: layoutManager_history5 is attached to report_ask_recylerview and layoutManager_history4 to unanswered_ask_recylerview, so the order of attachment does not match the order of the numbers. A reader has to trace each number by hand to see which list it serves, and "history" has nothing to do with any of these lists.

The click handlers have the same problem. The handler that opens UnAnsweredGroupListActivity holds its intent in answeredGroupIntent. The handlers for UnAnsweredAskQuestionListActivity, QuestionRejectListDetailsActivity and QuestionReportListActivity all use answeredSingleIntent. Each intent lives inside its own anonymous OnClickListener, so the compiler accepts the repeated name. But anyone reading the code would reasonably assume these buttons open answered lists, which they do not.

I'll rename each manager after the RecyclerView it is attached to: unansweredGroupLayoutManager, singleAskLayoutManager, repliedGroupLayoutManager, rejectAskLayoutManager, unansweredAskLayoutManager and reportAskLayoutManager. The intents get names that match their target: unansweredGroupIntent, unansweredSingleIntent, rejectedListIntent and reportedListIntent. The main trap is the crossed numbering. I need the unanswered-ask list to keep what used to be layoutManager_history4 and the report list to keep what used to be layoutManager_history5. Both are vertical, so a swap would not change behaviour, but I want the names to line up with the views anyway. The horizontal orientation must stay with the unanswered-group manager only, as the existing comment says. Each view must still get its own instance, since one manager cannot be attached to two RecyclerViews.

The repetition suggests other options. I could pull out a small helper that returns a vertical manager, or fold the five vertical setups into a loop. I'm choosing a pure rename instead. It keeps the change easy to review, and it leaves the one-manager-per-view rule visible where it is documented. A helper can come later if this block grows. Sharing one manager across views is not an option at all. The Intent extra key "boardID" and the value passed stay exactly as they are. The handlers in between, whose variables already match their targets, stay as they are too.

Nothing outside this method should need changes. These are all locals inside onCreate-level code and the anonymous listeners, and none of them is referenced elsewhere. I'll still do a quick search of the file for the old identifiers after renaming to be sure none were missed. That matters most for answeredSingleIntent, which appears in three separate handlers.

Because the behaviour should not change, the useful test pins down the screen's wiring rather than the names. An instrumented or Robolectric test could start the activity and assert three things. First, unanswered_group_recylerview has a horizontal LinearLayoutManager. Second, the other five lists have vertical ones, and each RecyclerView has a different manager instance. Third, clicking each of the four affected buttons launches the expected activity class with a "boardID" extra equal to the activity's boardID. If such a test already exists, it should pass unchanged.